Byte-array joining and viewing in this code goes through project helpers (ByteArrays.concat, ArrayAsList), while the same operations exist in the Kotlin standard library we already depend on. Drop the duplicated helpers here and elsewhere so there is one implementation to maintain.

Right now DirectSpecificInfo builds its wire bytes by joining the port bytes and the UTF-8 device name with ByteArrays.concat. When decoding, it wraps a copied slice in new ArrayAsList(slice, (byte)0), and CollectionsKt.toByteArray turns that list back into a byte array. Both helpers duplicate what ArraysKt already offers: plus joins two byte arrays, and asList gives a list view of one. The class already uses CollectionsKt, so switching to ArraysKt adds no new dependency. It also matches the sweep going through CombinedDigest, Crypto, SignatureVerifier, HceApduService and APDU.

I am not writing my own concatenation with System.arraycopy, because that would just rebuild the helper under a new name. I still need to check whether ArrayAsList's second constructor argument does anything. asList takes no such argument, so probably it is unused here.

A test should pin two things. Encoding then decoding through from() must round-trip the port and the device name. An empty name must give just the port bytes.